Screens pass bare magic numbers as request codes to the HTTP helper, for example 5 for deleting a delivery address. Nothing documents which number means which API, and nothing stops two screens from colliding. Request codes should be readable and shared across the app.

In the delivery address delete activity, doRequest always calls HttpHelper with the literal 5 alongside Apis.ADDRESS_DELETE. The confirm button calls doRequest(5). Nothing ties that 5 to the delete endpoint except convention. Other screens do the same with 27, 91, 63, 8 and 55, so the numbers are scattered and easy to get wrong.

I'm replacing the literal with ApiReqCode.ADDRESS_DELETE from the shared com.ralvoria.base.api package, next to Apis. That way the endpoint and its code sit side by side. Keeping a private constant in each class would still let codes drift and collide. Callers use these values as switch case labels, so they must be compile-time int constants. The constant probably should keep its current value so any listener that checks the action id in onSuccess still matches. That needs a look. I'll apply the same swap to the other screens. A test should pin down that each code keeps its value and that the codes stay distinct.